The methods on the cash center interface have generic names that don't match what they do. "isReady" actually reports whether withdrawing is enabled by the OEM config. "setChannel" loads the avatar on the entrance page. "setDebug" and "isLoggedIn" write and read the treasure-newbie flag. "getVersion" returns a device id. Because of this, callers in the game hosts and the treasure manager are easy to misread, and at least one comment already describes its check wrongly. Every operation should carry a name that says what it does, with behaviour staying exactly as it is now.

The interface has eleven operations. CashCenter forwards each one to its delegate without changing anything, and MainPageBridge is the delegate that does the work. Almost none of the names fit the bodies. start acts on the entrance page only when the router's current page is an EntrancePageController. setChannel treats its argument as an avatar image. stop sends a GameTabReport. setTimeout sends a GameTimeReport for the knife game. setMode builds a CoinsDetailsReport. isReady returns OemConfig.isWithdrawEnabled(). isLoggedIn and setDebug read and write the "is_treasure_newbie" preference. setEnabled writes "need_treasure_guide". getVersion returns SmAntiFraud.getDeviceId(). release completes newer task 94 through MissionManager.

These names already cause harm at the call sites. In CocosGameActivity.onStart the comment says the cash runnable fires "when rewards are enabled", but the check is really the treasure-newbie flag. In TreasureManager, setEnabled(true) followed by setDebug(false) reads like debug configuration, when it actually turns on the treasure guide and clears the newbie flag. The root cause is the names themselves, so I want to fix the names, not add comments around them.

I thought about two other approaches. One is to keep the names and only add Javadoc. The other is to add well-named methods beside the old ones and deprecate the old ones. Javadoc does not help at a call site like CashCenter.getInstance().isReady(), where the misleading name is all the reader sees. A deprecation period is only worth it when outside implementers exist. Here CashCenter and MainPageBridge are the implementers I know of. So I will rename each method directly across the interface, the forwarder and the bridge. The new names are refreshBalance, setAvatar, reportGameTab, reportKnifeGameTime, reportCoinsDetails, isWithdrawEnabled, isTreasureNewbie, setTreasureNewbie, setNeedTreasureGuide, getSmDeviceId and completeWithdrawNewerTask. Parameters get matching names: avatarUrl, seconds, action, newbie and need. I still need to confirm that callers really pass seconds to the knife timer, since the value is only stringified into the report. The class comment on MainPageBridge and the setTreasureNewbie comment must name the new methods.

Every behavioural detail stays as it is. setAvatar treats "-" in any case as the guest picture, and null or empty as the error drawable. It clears any earlier Glide load first, and it stores the raw argument in UserSession.name on every path, including null. isTreasureNewbie still returns false once the gift box has been shown, and otherwise reads the flag with a default of true. setTreasureNewbie writes the same key that isTreasureNewbie reads, and that pairing must survive the rename. refreshBalance and setAvatar still do nothing when the entrance page is not current.

The callers have to move too. These include GameClientStub's "handle_query_oem_withdraw" branch, which still returns String.valueOf of the check, so the game keeps getting "true" or "false". They also include the two OEM checks in CocosGameActivity, the energy, treasure and score-upload checks in H5GameHost, and the three calls in TreasureManager. I will correct the misleading comments in CocosGameActivity and H5GameHost while I am there. Other references elsewhere in the project still need a search, and the build will catch any I miss.

Since nothing functional should change, tests should pin down behaviour through the new names. setTreasureNewbie(false) followed by isTreasureNewbie() should return false. setNeedTreasureGuide should write "need_treasure_guide". isWithdrawEnabled should mirror OemConfig. setAvatar should be covered for "-", mixed-case "-", null, empty and a URL, checking the drawable or load chosen and the value left in UserSession.name. It should also be covered with a non-entrance current page, where nothing is touched. Finally, CashCenter should forward each method to the delegate with the same argument.